The test helpers for reading screens and following navigation are duplicated across the Robolectric tests. Wallet has its own next-screen and text-on-screen helpers, HistoryTest keeps private copies, and ChargeFlowTest has similar ones. The tests should share one set of screen and charge helpers, so each test reads as its scenario and fixes to waiting logic land in one place.

Wallet currently mixes two jobs. It is the booking and wallet API helper, with calls like state(bookingNo) that go through getReserveDetail. It also holds static screen helpers: next(Activity) waits with Await.until, up to 10000 ms, for shadowOf(activity).peekNextStartedActivity() and then returns it, and shows(Activity, String) searches the decor view via TestUser.findText. HistoryTest has its own nextStarted and openFirstRow, and ChargeFlowTest has nextStarted, idle and stopped. These are near copies that will drift apart. TestUser already owns login and the shared backend, so it is the natural home for screen reading and charge setup. Leaving the helpers in Wallet would make order tests depend on a charge-package class for things unrelated to wallets.

So I move next, the text lookups, openFirstRow, idle and stopped(app, station) into TestUser. Then I drop Wallet's copies and its Activity, Intent, Await and shadowOf imports, and switch callers, including Wallet.signIn users, to TestUser.login. Callers of Wallet.next or Wallet.shows in other tests still need updating. The existing tests should keep passing unchanged in behaviour, with next still bounded by the same wait.